The model classes, WebAppInfo among them, mark their JSON key names with an annotation imported from `jd.c_2`. That name is unclear and gives readers no hint of what it does. These fields should use Gson's standard `SerializedName` annotation instead, so the mapping reads plainly. Every field must keep the same JSON key it has now, so wire formats do not change.

Right now WebAppInfo imports `jd.c_2` and puts `@c_2(...)` on several fields: `sessionCookie` under "session-cookie", `cmsURL`, `hidden`, and `inAppBrowserTab`. The Javadoc on the `sessionCookie` field also names c_2 when it warns that the `session_cookie` column and the "session-cookie" key must stay different. The annotation probably acts as a serialized-name marker. Its name is unclear, though, and it ties the models to an odd package. The same pattern appears in many model classes, both Java and Kotlin, so I am making one consistent swap to `com.google.gson.annotations.SerializedName` across all of them. In the Kotlin data classes that use it, I keep the `@field:` use-site target.

Each key string has to stay exactly as it is. That matters most where the key differs from the field name, such as "session-cookie", "_parent" and "accept-language". I also update the comment so it names SerializedName. I leave the `@Column` names untouched, so persistence is unaffected.

I still need to check that Gson is on the classpath and that no code reads `c_2` by reflection. A test should round-trip WebAppInfo through Gson and assert that the "session-cookie" and "inAppBrowserTab" keys are written and read correctly.